When space list items are scrolled and their views get recycled, an image requested for an earlier item can finish loading late and replace the picture of the item now showing. Each recycled row should only ever display the image for its current item.

Before starting a new load, the adapter calls Glide.with(context).clear(imageView), as the comment says, to cancel any earlier request on the recycled view. But the load itself goes into an anonymous CustomTarget rather than into the ImageView. Glide only links a request to a view when it loads through a view-based target, so clearing the ImageView does not reach the custom target. The old request keeps running, and its bitmap callback still writes into the reused view.

I want to keep the CustomTarget, because the bitmap callback probably does work a plain into(imageView) would not. So I will remember the target on the view with setTag(R.id.image, target) and, on the next bind, read it back with a safe cast and clear that target instead. On a view's first bind there is no tag, so the cast gives null and nothing is cleared. I still need to check that R.id.image is a defined id and is not already used as a tag key elsewhere on this view. A test should bind a holder with a slow URL, rebind it with a second URL, and check that the first image never shows.